The bank-info save callback in the add-payment-method screen names its integer parameter `positionType`, which reads like a list or spinner position rather than the account type it really selects. Rename it so the parameter and its comment clearly describe the checking-versus-savings choice, without changing behavior.

Right now `saveBankInfo` takes `positionType`, builds a `BankAccount` with the routing and checking numbers and the token, and sets the type to `BankAccountType.CHECKING.label` only when the value equals 1. Any other value becomes `SAVINGS`. The name suggests a UI index, so a reader can't tell whether 1 means the second list row or a real account-type code. Calling it `accountType` says what it controls. I'm keeping the `== 1` mapping exactly as it is and changing only the parameter name in the comment, so the result for every input stays the same.

I considered changing the argument to the `BankAccountType` enum or a named constant. That would reach into the interface this method overrides and into whoever calls it, and it goes beyond a naming fix. Java parameter names don't affect overriding, so only this file changes. The interface declaration probably uses the old name too and deserves a look for consistency. A test should confirm that 1 still gives CHECKING and that values like 0 or 2 still give SAVINGS.